In UntreatedMineFragment, the EventBus unregister in onDestroyView sits above onCreateView, far from the register call, so nothing shows why the two are paired. Someone could move one of them to another lifecycle callback and break re-registration when the view is recreated. The pairing should be obvious, with behaviour unchanged.

Right now onDestroyView unregisters the fragment from EventBus, and onCreateView registers it once viewNew is inflated, because onEvent dereferences viewNew with !!. That pairing is correct: when the fragment goes to the back stack and its view is rebuilt, onDestroyView has already unregistered it, so the next onCreateView can register again without EventBus rejecting a duplicate. The trouble is readability. onDestroyView sits near the field declarations, so the symmetry is hidden, and a tidy-up that moves unregister to onDestroy, or registration to onCreate, would quietly break it.

I'm not changing any logic. I place onDestroyView right after onCreateView and add a short comment saying it unregisters because registration happens per view. NewReportFragment uses the same pattern, so I give it the same treatment to keep the two consistent. A useful test drives the fragment through a destroy-view and recreate cycle and checks that it registers again cleanly and still receives Evenrefresh events.